The guardian-key linking test in the parent dashboard suite fires the verify button programmatically. It would pass even if a real user could not tap that button. It also never checks how the link-child screen looks before a key is submitted. The test should press the button the way a user does. It should also confirm that the screen starts clean, with no invalid-key message and no loading spinner, so that regressions in that first state are caught.

Right now `enterGuardianKey` fills the three OTP fields and then calls `performClick()` on `btnVerifyKey`. That calls the click listener directly and skips touch dispatch, so a button that is hidden, covered or not laid out would still "work" in the test. I want to route the tap through `TestDevice.touch` instead. It probably delivers a real touch on the view. Because `enterGuardianKey` is a shared helper, every test that uses it gets the stricter behaviour, and any test that only passed thanks to the direct click will need a look.

In `childIsLinkedByItsGuardianKey` I'll call `activity.resetNavigation(true)` and idle before checking anything. That probably puts the activity in a settled navigation state, so the checks see the link-child screen as it first appears. Then I assert that `tvLinkChildInvalid` is not shown and that the spinner is not shown. I look up the spinner's `progressBar` through the parent of `otpLinkChild`, so I get the one beside the OTP input and not some other view that shares that id. `isShown` also accounts for hidden ancestors, which is the user-visible condition I care about.